The dice blocks mod's creative tab has no test coverage. The existing tests check the blocks and block items, but nothing confirms the "dices" tab is registered with the title "Dices", shows the six-face item as its icon, and lists every face item in order.

The existing tests use the made helper to fetch registered objects by index and name. Index 0 appears to hold the face blocks and index 1 the block items. The earlier test asserts that each item's block is the registered block and that the block's asItem returns that item. Registration at index 2 is probably the creative tab under "dices", and no test looks at it yet. A wrong title, a swapped icon, or a missing or reordered face would go unnoticed.

I'll add a creativeTab test next to the item test. It casts made(2, "dices") to CreativeModeTab and asserts three things. The title string is "Dices". The icon supplier resolves to something whose item is the same object as made(1, "six"). The list from tab.open() equals FACES mapped through made(1, face), which checks both which items appear and their order. I compare identity where the objects should be the registered instances. It needs the CreativeModeTab import, and no other code changes.